When biometrics is on and the screen turns off, the app locks and the main screen closes. Opening the app again afterwards leaves it locked, so the fresh main screen closes again as soon as the user touches it. Starting over at the splash screen should clear the lock so the app can be used.

When the screen goes off with the "biometrics" preference on, a static `locked` state in `Helper` is set and the running `MainActivity` finishes. Nothing clears that state. A new start goes through `SplashActivity`, and the next `MainActivity` probably checks the flag on user interaction and finishes itself again. The lock is meant to send the user back through the start, probably where biometrics is asked for, and reaching the splash is that restart. So `SplashActivity.onCreate` is where the lock should end.

I add a small `Helper` method that resets `locked` rather than touching the field from the activity. The activity is passed in but is not used yet. I call it right after `super.onCreate`, before the `MainActivity.getInstance()` check, because that branch closes the splash early and the lock must clear on both paths.

The test turns on biometrics, locks by making the power manager non-interactive while stopping `MainActivity`, then opens a new one through `launch()`. After `onUserInteraction` it asserts the new one is not finishing.